The shared base activity's response callback and the sticky-post list adapter are getting new names, and the sticky-post list screen still refers to the old ones, so it will stop building. It should keep routing its responses by request path and showing the same list. Its paging, category and tab state, and its two adapters, should also be reachable from code outside the screen instead of being private to it.

Right now StickActivity imports StickAdapter, builds it in findView with setSelectedPosition(3) before wrapping it in an LRecyclerViewAdapter, and overrides onSuccess, where a when on incode handles "/index/getAdvertData" and the other path requested in findView. The base activity's callback is being renamed to onDataReceived and the adapter to StickPostAdapter. Because the method is an override, keeping the old name would fail to compile, so I only change the name and leave the when-by-path body alone. The adapter change is the import, the field type and the constructor call. SecondGoodsActivity, AuthorActivity and SearchStickActivity get the same treatment. They also follow getData becoming initData, so I still need to check whether StickActivity overrides that hook too.

The second need is access. I drop private from adapter, topAdapter, cateId, catePid, page and tabStr. I keep isContact, classifyName, list, listCate, layoutManager and mLRecyclerViewAdapter private, because nothing asks for them. Getters and setters would add code without adding any real protection, and the other activities in this pass just loosen their fields the same way. The catch is that adapter and topAdapter are lateinit. Any outside code that reaches them before findView runs will get an UninitializedPropertyAccessException, so callers need to respect that order.

A test should confirm that onDataReceived still handles "/index/getAdvertData" as before. It should also check that the list is built with a StickPostAdapter whose selected position is 3. Finally, it should check that setting page, cateId or catePid from outside the activity changes what the next list request sends.